The view binding classes, including FragmentTestSelectAnswerBinding, implement the unclear interface a_2 and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings read clearly and work with ordinary AndroidX tooling.

Right now FragmentTestSelectAnswerBinding implements a_2 and finds list_answers by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so bind can throw. The names a_2 and b_2 are unclear and say nothing about the contract involved. The class is a plain view binding, so the honest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A hand-written helper would only recreate the same obscurity.

I change only the imports, the implements clause and the lookup call. The missingId control flow, the recorded id and the null check stay exactly as they are, so a missing list_answers still throws with the same id. ActivityCardBinding, ItemLongreadInvalidBinding, ActivityYoutubePlayerBinding, FragmentCaseFeedbackBinding, ExamTimeResultsBinding and others need the same swap. I still need to check that nothing else depends on a_2 or b_2 before removing them. A test should confirm that binding a layout without list_answers still throws, and that binding a complete layout returns the LinearLayout root.